The request-building code still depends on xUtils types with unclear one-letter names, such as `f` and its `a(...)` method. It should use the library's readable names, `RequestParams` with `addBodyParameter`, so that parameter building stays consistent with the HTTP client and upload code, which are moving to the same names.

Today `RequestUrlBuilder.buildParams` assembles a list of `NameValuePair`s. The list starts with the method, and the keys and values are probably wrapped through `AesUtil`. The list is logged via `Logger.debugList`, then handed to a new `f` through `a(parameters)`, and that `f` is returned. The behaviour is fine. The problem is that `f`/`a` is unclear. `HttpClient.post` and `getWithParams` are switching to accept `RequestParams`, so `buildParams` has to return that type too, or callers won't compile.

I'll keep the list-building and logging untouched. I'll only swap the import, the return type, and the construction to `new RequestParams()` plus `addBodyParameter(parameters)`. I'm assuming the list overload is the one `a(List)` mapped to. That assumption needs a check, because a wrong overload would send the pairs differently. Subclasses that call `buildParams` need a look to confirm they already expect the new type. A test should check that the returned params carry the "method" pair and the encrypted payload in the same order as before.